The state holders behind the root screen have names that do not match what they hold. The signed-in user's account is exposed under an "error" name, the plan list under a "loading" name, pay channels under a "plan" name, and order history under a "user" name. The pending order, invite data, balance log, paid flag and the VPN's plan-ended signal are mislabelled in the same way. Reading the root screen means keeping a private translation table, and it is easy to wire a card to the wrong flow. Each flow should be named for what it carries, with behaviour unchanged.

Today the root screen collects a set of flows from SessionViewModel and VpnViewModel, and almost none of the names match their contents. The account cards get `(Account) account.getValue()`, but that state comes from `session.errorState`. The plans tab casts `session.loadingState` to the plan list and treats `session.planState` as pay channels. The order history sheet and the 2013 card read `session.userState`. The balance-log card reads `session.accountState`. The invite tab reads `session.tokenState` as `InviteData`. The unpaid-order dialog reads `session.balanceState` as an `OrderResult`. The trigger for `RefreshOnToggleTask` is `session.trialState`. The flow that drives `PlansNavigationEffect` is `vpn.reconnecting`, which as used here seems to mean "the plan has ended, send the user to plans". The code runs correctly. The names are simply wrong, and that is how mistakes creep in.

The fix is to rename each flow for what it carries. The new names are `profile`, `plans`, `payChannels`, `orders`, `balanceLogs`, `invite`, `pendingOrder` and `orderPaid` on the session side, and `planEnded` on the VPN side. In SessionViewModel every field is paired: a MutableStateFlow plus an `asStateFlow` view such as `errorStateFlow`. I rename both halves together, for example `profile` with `profileFlow`, so the pairing stays readable. While I'm there, the two session flows the root screen doesn't touch also get fixed. `autoRenewState` becomes `busy` and `updateState` becomes `loginError`, and `job` goes away. On the VPN side, InviteRecordItem has the same problem: `vpn.errorState` holds the selected line and `vpn.selectedLine` holds the line list. Those become `selectedLine` and `lines`.

I considered keeping the old fields and adding correctly named accessors or comments next to them. That leaves two names for each piece of state, and the wrong name keeps getting used. A straight rename is simpler, and the compiler finds every reference because these are plain public fields. The one trap is the pair `selectedLine`/`errorState` in VpnViewModel. The old name `selectedLine` becomes the new name for a different flow. Every old use of `selectedLine` has to move to `lines` before any `errorState` use moves to `selectedLine`, otherwise a reference silently ends up pointing at the wrong type and only fails at the cast.

Behaviour in the root screen must not shift. The side-effect keys are the values of the same underlying flows: `loggedIn.getValue()`, `planEnded.getValue()` (was `reconnecting`) and `paid.getValue()`. So `VpnToggleTask`, `PlansNavigationEffect` and `RefreshOnToggleTask` should restart exactly when they did before. The 4000/4001 group around the pending-order dialog and the 2015/2016 group around the orders sheet are unchanged. Only the collected source is renamed, and its types stay the same: List, Account, InviteData, OrderResult, Boolean.

Beyond SessionViewModel and VpnViewModel, every other reader and writer has to follow. That includes InviteRecordItem, including a comment there that still names `balanceState`. It also includes RefreshDataTask, the purchase and selector lambdas, and any other screen that collects these flows. Those probably need a search, because a stale comment won't break the build but will mislead.

For tests, PaymentJobsTest already reaches into these fields, so it must switch to the new names with the same assertions. After a refresh while logged out, `plans` holds four entries and `payChannels` is empty. After logging in, `payChannels` holds two and `orders` is empty. A balance purchase updates `profile`'s balance and leaves `pendingOrder` null. Marking a crypto order paid clears `pendingOrder`, sets `orderPaid` to true and posts the paid notice. Passing with unchanged expectations is what shows the rename altered nothing but names.